The transaction engine exposes its challenge session through a field named `socket`, yet nothing about it behaves like a socket. Callers use it to start the challenge, submit answers, finish out-of-band flows, set the auth response and the whitelist choice, read challenge data, and read UI labels and status from its `impl`. Its calls throw `SessionException`. The name misleads anyone reading the challenge screen, the challenge task or the transaction code. I want the field named for what it actually is, with every caller updated and no change in behaviour.

At present the challenge activity reaches much of the live challenge through `engine.socket`. It calls `engine.socket.start()` when it begins. It passes `engine.socket.getChallengeData()` to the single-select and multi-select listeners, and calls `engine.socket.setAddToWhitelist(isChecked)` from the whitelist checkbox. It also reads many display values off `engine.socket.impl`: `oobText`, `whitelistLabel`, `whyInfoLabel` and `expandableInfoLabel`. The challenge task and the transaction class use the same field to submit answers, complete out-of-band, set the auth response, get the ACS URL, read `acsUiType`, `transStatus` and `challengeCompleted`, and fetch the encoded key.

The trouble is only the name. The calls made on this object belong to a challenge session, and the failure type is already `SessionException`, so "socket" suggests a transport layer that these callers never deal with. Anyone following the flow has to work out that mismatch again each time. I will rename the field on `TransactionEngine` to `session` and update every reference to match.

I could instead keep `socket` and add a `getSession()` accessor, or leave a deprecated alias beside the new name. An accessor would make these chains longer and still leave two ways to reach the same object. An alias would keep the misleading name alive. The engine seems to be reached only from inside the SDK, through `SdkClient.INSTANCE.getEngine()` and the activity's `engine`, so a straight rename is the cleanest option. Whether any code outside the SDK touches this field is something I still need to check before I commit to that.

The rename affects the declaration inside `TransactionEngine`, the challenge activity, the challenge task and the transaction class. The compiler will catch any Java reference I miss. It will not catch lookups by field name through reflection, keep rules, or string-based references, so I need to search for the literal `socket` across the project, including build configuration. Any such code probably lives in files I am not editing here. I should also make sure no local variable or parameter named `session` in these classes would shadow the field once renamed. The anonymous `OnCheckedChangeListener` in the whitelist setup captures `engine`, not the field, so the rename does not affect that capture.

Behaviour has to stay exactly as it is. Every condition keeps its shape: the `length() > 0` check on `oobText` and `whitelistLabel`, and the `length() <= 0` checks that remove the why-info and expandable-info sections. Calls such as `engine.getWhyInfoText()` and `engine.getExpandableInfoText()` go through the engine itself and are not touched. The `StringDecoder` config calls next to the renamed lines in the transaction class also stay as they are. I am changing the receiver name and nothing else.

For tests, a successful compile covers most of the risk. Beyond that, I want coverage that a challenge still starts, that selector listeners receive the same challenge data, and that toggling the whitelist checkbox still forwards the checked state. The why-info and expandable-info sections should still be removed when their labels are empty and shown when they are not. Completion should still report the transaction id and `transStatus` once `challengeCompleted` is set. If tests already reach into the engine by the old field name, they need the same rename.